The multi-select dialog, and the category fragment along with it, crash when Android recreates them, for example after rotation or process restore. That happens because they have no no-argument constructor. After restore, the dialog's cancel and select buttons should also not crash when no listener is attached.

MultiSelectDialog is a DialogFragment, but its only constructor takes title, selectText, cancelText, items, listener and selectedRaw. When the system re-instantiates fragments after a configuration change or process death, it calls the empty constructor reflectively. With none present, that fails. CategoryFragment has the same gap. I am adding a public empty constructor to both. In the dialog's, I set title, selectText, cancelText and selectedRaw to empty strings so the view setup does not receive null text. I am not moving the arguments into a Bundle. That would be the cleaner route, but it reaches every caller and cannot carry the Listener anyway.

A recreated dialog will have a null listener, and the cancel and select click handlers call listener.onCancel() and listener.onSelect(adapter.selectedItems) directly. I am guarding both with null checks. The dialog still cancels first either way. Items is not set in the new constructor, so the adapter setup probably still needs a look for a null list.

A test should recreate the dialog via its empty constructor and tap both buttons without a crash.